The main window refers to each of its panels under more than one field name. The query panel answers to both queriesTab and queryPanel, and the verification panel also goes by simulatorView. The Gantt panel and the query panel also carry the aliases ganttView and verifierView. These names contradict each other: "simulator" points at the verification tab and "verifier" points at the query panel. That makes the code hard to read and easy to misuse. Each panel should have exactly one name, used the same way by the window, its helpers and the UI tests.

AppContext builds its tab panels as final fields and then declares aliases for them. queriesTab is the QueryPanel and queryPanel is a copy of it. ganttView copies ganttTab. simulatorView is the same object as verificationTab, and verifierView is the same object as queriesTab. Callers pick names at random. EditorTabListener compares currentTab against all four aliases, OpenSystemAction tests simulatorView, ganttView and verifierView, and OslcModelOpenHandler tests simulatorView and ganttView. Verifier, CoverageTab and SymbolicSimulatorPanel reach through queriesTab. Because simulatorView points at the verification tab, anyone reading "simulator" there is misled. The real simulator is ganttTab, which sits under the "Third tab: simulator" comment.

I keep the primary field names, which are verificationTab, ganttTab and queryPanel, and drop every alias. queryPanel becomes public because the tests in another package-level class and other callers read it. This is better than keeping queriesTab, because queryPanel matches the type name. It also avoids a tab-flavoured name for a panel that is already reached through tabs. Field order still matters. The actions that read queryPanel, such as newQueriesAction and plotsAction, must stay declared after it, and the existing comment about declaration order needs its name updated. Every reader of the old names has to move over: the tab listener, both open paths, Verifier, CoverageTab, the symbolic simulator panel, the panel array in the constructor, setConnected, and both UI test classes. EditorTabListener's condition probably wants a second look afterwards, since mapping the aliases can leave a duplicated operand.

In MainWindowTest the behaviour under test stays the same. Setup still waits until queryPanel.canCheck is true. A fresh model still expects checkQueryAction to be enabled. Switching to the "Remote" connection must disable that action and the verification tab's enabled state in the tab pane, and switching back to "Test" must re-enable both. The stored defaultconnection preference still records the chosen name. The licence-dialog test now selects verificationTab directly, which is the same component it selected before under the old alias.